The game list fragment's view setup is hard to read. The inflated root view goes by an unhelpful name. One call to `getContext()` discards its result. An extra local just copies `activityContext` before it is handed to the click listeners. I want `onCreateView` cleaned up so it reads plainly, in step with the tidying of the other fragments and callbacks. Behaviour must stay exactly the same: same layout, same view lookups, same recycler setup, same games request and same listener action codes.

Right now `onCreateView` in `GameListFragment` inflates `game_list_fragment` into a local named `inflate`. It then calls `inflate.getContext()` once and throws the result away, and calls it again to set `activityContext`. After the `findViewById` lookups, `confRecycler(activityContext)` and the `getGames` enqueue, it copies `activityContext` into a local `gameContext`, whose only use is to be passed to the three `WonHistoryClickListener` instances. The discarded call and the alias add nothing and make a reader wonder whether they matter.

I'll rename the local to `view`, drop the bare `getContext()` call, and pass `activityContext` straight to the listeners. I could also add casts or rework the lookups, but the assignments to `gameRecycler`, `totalText` and the rest already compile without casts, so I'll leave them alone. The order matters and has to stay as it is. The comment says `confRecycler` must follow the `gameRecycler` lookup, and the vibrator still comes from `activityContext` after that context is assigned. Action codes 0, 1 and 2 stay bound to `showWon`, `showLoss` and `apNr`. The same renaming runs through `NumberGridFragment`, the `ctx` and `listenerCtx` aliases come out of `WalletFragment`, and unused locals come out of `UserDetailsCallback`, so the local naming matches across these classes.

Nothing observable should change. A check should confirm that the fragment still inflates the same layout, that `activityContext` is the view's context, that the recycler is configured, that the games call fires with the sign-in token, and that each of the three views carries a listener with its original action code.